The party-connect create sequence no longer builds against the current BLE device and GATT listener API. It still calls the old device accessors, overrides callback names that the listener interfaces no longer declare, and reads a disconnect-wait value under an old name. The sibling sequences (join player, dissolve, the Wpc create flow) are being moved to the same API. This one needs the same treatment so the project compiles again. Grouping, joining, subscription and disconnect behaviour should stay as it is, and devices should still be matched and tracked by a consistent key.

The create sequence talks to the BLE layer in several places. It splits `playerDevices` into connected and not-connected lists by checking `connectedIdentifiers` against each device's key. Its GATT listener overrides a read callback, a characteristic-changed callback and a notification-set callback. After the master capability is read, it subscribes to `GROUP_STATUS_BROADCAST`. It logs unexpected reads using the characteristic UUID's display name. A `PartyConnectJoinPlayerSequence.PlayerEventListener` collects joined devices into `joinedIdentifiers` and counts down a latch. The disconnect helper sleeps for a wait period taken from `GattConditionUtil` on a worker thread.

All of these go through names that the device and listener types no longer offer. `getIdentifier()` is gone; devices are keyed by `getAddress()`. The listener callbacks are now `onRead`, `onIndicate` and `onNotificationStateChange`. Subscribing goes through `setCharacteristicNotification`. The UUID enum is logged with `name()`. The wait value is `GattConditionUtil.disconnectWaitMsec`. The join player sequence and the dissolve sequence are being updated to the same names, and the Wpc create sequence too. This file has to follow, or the override annotations and the call sites fail to compile.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases in the device class. The sibling files are renamed the same way, so one vocabulary across all sequences is easier to maintain than a shim.

The one thing to watch is the key. `connectedIdentifiers` and `joinedIdentifiers` have to hold the same kind of value that is later compared against devices. Switching both the lookup in the connected/not-connected split and the insertion in the join listener to `getAddress()` keeps them consistent within this file. Whoever fills `connectedIdentifiers` elsewhere probably needs to supply addresses too, and that still needs a look. The log text keeps saying "identifier", which is harmless.

The join listener's success method is now named `onDisconnected` in `PlayerEventListener`. That name reads oddly for a join result, and the Wpc counterpart similarly becomes `onPlayerLeft`. I keep the body unchanged: add the address, count down the latch, release the permit. Whether the join sequence actually invokes this method on a successful join still needs checking. If it doesn't, `joinedIdentifiers` stays empty and the wait only ends on the latch timeout. `onFailed` keeps its name and still counts down and releases once, so each player still frees exactly one permit on the failure path.

`onNotificationStateChange` keeps the same parameters as before, so its body carries over unchanged. The subscribe call's boolean return still drives `SUBSCRIBE_GROUP_STATUS_BROADCAST_REJECTED` and `disconnectAll()`. `disconnectWaitMsec` looks like a field rather than a constant; whether it can change at runtime is unclear, but reading it at each call is fine either way. Tests should check several things. Devices are split by address. A subscribe rejection reports the rejection error and disconnects. A read of an unexpected characteristic reports `UEXPECTED_CHARACTERISTIC_ON_READ`. Each player's join outcome, success or failure, releases exactly one permit and counts the latch down once. Finally, the disconnect helper still returns at once and disconnects only after the wait.